Our Robolectric tests can't check whether an activity leaks its broadcast receivers. Activities register anonymous receivers and should unregister them when they are destroyed, but a forgotten unregister goes unnoticed today. The tests need a simple way to count how many of an activity's own receivers are still registered.

TestSupport already has helpers for clicking dialog items and for waiting on the main looper, but nothing exposes the receivers registered with the application. Robolectric's ShadowApplication keeps them in getRegisteredReceivers(), and each Wrapper exposes the BroadcastReceiver instance. The receivers I care about are anonymous inner classes of the activity. Their runtime class name is the activity's class name followed by "$", so a prefix match on getClass().getName() ties each receiver to its activity. I don't need to track references from inside the activity, which would mean touching production code.

One catch is that a nested named receiver class or a lambda-derived class also carries the "$" prefix. It gets counted too, which is probably what we want. A subclass of the activity has its own name, so its superclass's receivers are not counted. Tests should assert a positive count after the activity is created and zero after destroy().